The dialog helper carries a second callback style, a nested DialogInterface with sureClick/cancelClick, plus a showAlertDialogOptionFour overload that accepts it. This duplicates what the other listener kinds already do. Its name also matches Android's own DialogInterface, which is confusing next to framework code. The helper should offer one clear way to react to a two-button alert. The option-listener path must keep behaving as it does now: the positive button reports its click, and the other button just closes the dialog.

Right now the private Adapter in DialogTool holds its listener as a plain Object and branches on type at click time. If the listener is a DialogInterface, index 0 calls sureClick and any other index calls cancelClick. Otherwise, on index 1 only, it casts to AlertDialogOptionListener and passes the dialog's positive button along with the dialog. The untyped field and the instanceof check exist only to serve the DialogInterface overload. I expect nothing calls that overload any more, but I'll search the project for sureClick, cancelClick and the overload before I delete them. A leftover caller would fail to compile, which is at least a loud failure.

Once that path is gone, I can type Adapter's field and constructor as AlertDialogOptionListener. The branch then shrinks to "if index is 1, call onClick with the positive button and the dialog", with no cast on the listener. I'd rather narrow the type than keep Object with a single instanceof, because the compiler then rejects any listener kind the adapter can't handle. The comment should also describe what the adapter does now. A test should confirm two things for the remaining overload: tapping button1 calls onClick with the dialog's positive button and that dialog, and tapping button0 only dismisses the dialog without calling the listener.